The chart label formatters in app.format, DurationFormatter and DecimalFormatter, extend an unclear base class `d_2` and override methods named `a`, `b` and `c`. Nobody can tell which charting hooks these are. They should plainly extend the MPAndroidChart `ValueFormatter` and use its axis-label, point-label and formatted-value callbacks. Labels must come out the same.

Right now DurationFormatter extends `d_2` and overrides `a(float)` for axis values and `c(c_2)` for point labels. In `c` it reads the entry's payload through a field `args.I`. Only a Long payload counts as seconds. Anything else, or null args, reaches the clock formatter as null. None of these names says what it does. I'll switch the superclass to `com.github.mikephil.charting.formatter.ValueFormatter`. `a(float)` becomes `getAxisLabel(float, AxisBase)`, `c(c_2)` becomes `getPointLabel(Entry)`, and the payload is read with `Entry.getData()`. DecimalFormatter gets the same treatment: `a` becomes `getAxisLabel` and `b` becomes `getFormattedValue`.

The formatting bodies stay as they are, including the decimal-string rounding and the try/catch fallbacks. Only the signatures and the payload accessor change. The risk is a signature mismatch. If an `@Override` doesn't line up with the library, it should fail to compile rather than quietly fall back to the default label, so I'll keep the annotations. Call sites elsewhere that invoke `a`, `b` or `c` directly probably need updating too, and I still have to look for them.

A test should check that `getPointLabel` returns the same label for a Long payload, a non-Long payload and a null entry. It should also check that the axis labels match the old `a` output for values like 0.1.